The audio service and its bootstrap companion are full of bare numbers. There are attenuation bounds of 3 and 30 dB, API levels 31 and 33, a PendingIntent request code of 141, raw framework drawable ids, and a hard-coded action string. This makes the code hard to read and easy to let drift out of sync with the quiet-mode settings. The literals should be replaced by named references, and behaviour should stay exactly as it is today.

Right now gainForDb clamps its input to the range 3 to 30 with bare literals. The quiet-mode preferences probably define their own allowed range, so the two could drift apart without anyone noticing. I want the clamp to read its bounds from QuietModePreferences' minimum and maximum attenuation. I need to confirm those constants really are 3 and 30, because otherwise the gain curve changes. The javadoc example that treats 40 dB as 30 depends on that upper bound. The version checks compare SDK_INT against 33 and 31. These become Build.VERSION_CODES.TIRAMISU and S, which are the same values, so the POST_NOTIFICATIONS gate and the FOREGROUND_SERVICE_IMMEDIATE branch behave as before.

The content PendingIntent uses request code 141. I am switching it to NOTIFICATION_ID, which only makes sense if that constant is 141 as well. If it isn't, the request code changes, and I should check nothing else relies on it. In the bootstrap service, the raw drawable ids become android.R.drawable.ic_delete and ic_menu_edit. The hard-coded NORMAL action string becomes GameAudioService.ACTION_NORMAL, so that constant must be reachable and hold the same string the service's intent handling compares against. Pairing uses request code 143 and stays as it is. Tests should pin down that gainForDb still clamps 40 dB to about 0.0316 and anything below the minimum to the 3 dB gain, and that the bootstrap intent's action matches what the audio service handles.